The payment success screen for the vehicle ownership change still sets its loading indicator through the old loading property of its UI state. The shared state now names that flag differently, and the e-scooter and cancellation screens are moving to the new name at the same time. This screen should follow suit: show the spinner while the seller receipt, buyer receipt or customer journey is being fetched, and hide it once a result arrives. It must keep building against the shared state, and the spinner must not get stuck or go missing.

In PaymentSuccessScreenVM, getSellerReceiptForChangeVehicle, getBuyerReceiptForChangeVehicle and loadCustomerJourneyForChangeVehicle all work the same way. Each sets isLoading to true through a copy of the UI state. Each reads the application reference number once from rtaDataStore with first(), collects the repository flow, and sets isLoading back to false on every emission before checking for NetworkResult.Success. The related view models and collectors follow the same pattern and are switching to a flag named loader. That probably means the shared state class has renamed the property, so the old name here would no longer compile.

The fix is to swap isLoading for loader in each copy call and change nothing else. It would be tempting to also restructure the loading handling, for example by moving the reset into a finally block or turning it into a helper. I am deliberately not doing that. Most of the other files keep their current ordering, with the flag cleared on each emission before branching, and this screen should behave exactly as it did. In loadCustomerJourneyForChangeVehicle the flag is still raised outside the coroutine, and in the two receipt methods it is raised inside it. I am keeping that difference too.

Other files that set the old property still need checking. That includes the rest of this screen's call sites and any composable that reads the flag to show the spinner. A test should pin down several things for each of the three calls. The loader is true while the request is in flight. It is false after the first emission, whether that is a success or an error. A success still passes the receipt, or an empty string when it is null, to shareAndSavePdf. The journey load still stores activePhase.